The add-record presenter does not build. Its reactive chains call short, unclear members such as a, b and c on observables and subclass a type named j, none of which match the RxJava 1 API the app builds against. As a result, the clue detail, tag list, image upload and add-record requests are unusable. I want this presenter written against the ordinary public RxJava API so it compiles again, with its behaviour unchanged. The progress dialog should still close on both success and error, and uploaded image URLs should still reach the view only after every upload finishes.

The presenter makes four requests: getClueDetail, the image uploads, getTagList("1") and the add call that sends the score and the pictures as Gson JSON. Each one is passed through RetrofitClient.preHandle() via a member called a and subscribed via c with an anonymous j. The upload path starts from Observable.a(file) and fans out through b with a Func1<File, Observable<UpimgBean>>. None of these names exist on rx.Observable, and rx.j is not an RxJava class. From how the calls are used, they are clearly compose, subscribe, from, flatMap and Subscriber, so I map each one to its real name rather than adding an adapter layer that would keep the unclear names alive.

When calling preHandle I give the type explicitly, for example RetrofitClient.<ClueDetailBean>preHandle(). preHandle is probably a generic static method returning a Transformer<T, T>. Inside a chained compose call, the compiler may not infer T from context and could fall back to Object, which would break the typed Subscriber that follows. Giving the type in every chain avoids depending on inference. I keep the anonymous subscribers and their helper methods such as handleClueDetail and addUrl as they are, so the view calls and the progress dialog handling stay the same.

For uploads, the existing comment still holds: URLs go to the view only in onCompleted, and an error drops the URLs already collected. flatMap merges results as they arrive, so the order of the URLs may not match the order of the files. That was already true, and I leave it as it is.

The same broken names appear in the tip detail and tip list presenters, which need the same fix. In the tip list presenter, the view method dismissProgress also becomes dismissProgressDialog, so the view contract and its implementers probably need a look. Compiling is the first check. Beyond that, a test with a fake view should confirm that the progress dialog closes and the right show method runs on both success and error. For uploads, with several files, all URLs should reach the view once at completion, and a single failing upload should mean none of them do.